Turning the phone on the GP photos screen probably crashes or loses the photos. The framework recreates the images fragment without its private constructor, so it has no click callback. The app should keep showing the GP's photos after rotation, and a test should prove it.

The test helper class AppFlow can open screens and follow the next started activity, but it cannot simulate a configuration change. To test rotation the way a person triggers it, I need a helper that calls activity.recreate(), settles the looper, and returns the rebuilt activity. Robolectric keeps the new instance in the shadow's ActivityController. I read the shadow's "controller" field through ReflectionHelpers rather than building a new controller myself. A separate controller would not carry over the saved state the way a real recreate does.

With recreation in the tests, ImagesFragment has to survive a framework rebuild. That needs a public no-arg constructor. After rebuilding, the callback field is null, so the adapter's click lambda must check for null before calling it. In GPImagesActivityTest I'll pull the open-screen and find-fragment steps into helpers. The new test should pin down that the turned activity still has a fragment whose IMAGE_LIST holds both GP photo URLs.